The empty-collection fallbacks in ResultHandler's mock-history mapping reach straight into a library singleton's INSTANCE field rather than going through a public API. They should use the Kotlin standard library's public empty-list and empty-map functions, so the code compiles against supported API and reads the same as the rest of the tree.

When a history response has no data or null items, ResultHandler falls back to EmptyList.INSTANCE. When a history item's getBands() returns null, it falls back to EmptyMap.INSTANCE. Those names point at the standard library's empty-collection singletons, which are probably not public API for Java callers. Other classes reach the same idea through differently named holders such as EmptyListValue, EmptyListHolder and EmptyMapHolder, which suggests nothing in the tree settles on one supported entry point. Rather than declare my own shared empty constants, which that scattering of holders might suggest, I'll call the public kotlin.collections functions emptyList() and emptyMap() through CollectionsKt and MapsKt. They probably hand back those same immutable singletons, so behaviour should not change.

The fallbacks are only iterated, in the items loop and in the bands.entrySet() loop, so an immutable empty collection is fine. I still need to check that ResultHandler imports CollectionsKt and MapsKt. The sibling classes that still use the old holders change the same way and need the imports too. A test should pin down two cases. A null data or items yields an empty entity list. An item with null bands produces no band entries and does not throw.